Several test classes each carry their own private copy of the same helpers: a pull-to-refresh gesture and a tap that first clears ButterKnife's click debounce. The copies have drifted apart in coordinates and distances, and each one has to be fixed separately. Tests that call a plain click instead can have a second click in quick succession quietly swallowed by the debounce. The wanted outcome is that one shared click and one shared pull behave the same in every test class, so repeated taps always reach the app and pulls reliably trigger a refresh.

In this test class, `opened` and every form submit go through a private `tap`. It calls `releaseClickGuard`, which uses reflection to set the static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true, and then calls the base class's `click`. The class also has a private static `pull(ViewGroup)` that sends down, move, move and up events from (50,10) to 300 px lower. `MoneyTest` has its own `tap`. `ConsultChatTest`, `NoticesProfileTest`, `VideoFormTest` and `KnowExamTest` each have their own `pull`, and the start points and end distances differ: 10/5 to 300, 50/10 to 400, 100/10 to 310.

The guard matters because ButterKnife's debouncing listener drops a click while its static flag is off. The flag is probably only re-enabled by a post to the main looper, and under Robolectric that post may not have run before a test's next click. The base `click` only asserts that `performClick()` returns true. That return value is true whenever a listener is attached, even if the listener ignores the click. So a swallowed click passes silently and the failure shows up later as a missing toast or request. The flow here that types blanks, clicks `R.id.next`, then types real text and clicks again depends on the second click getting through. So does `MoneyTest`'s loop, which keeps clicking `apply_button` inside `waitFor`.

I could keep a `tap` in each class, or move `tap` into the base class next to `click`. But two names for "a user's click" invite exactly the mix-up that caused this. I'd rather have the base `click` release the guard itself, so every caller gets the fix without having to think about it. That rule lives in the base `click`, which I still have to change along with this file. Once it does, `tap`, `releaseClickGuard`, the `DebouncingOnClickListener` import and `opened`'s indirection all go, and every call site here uses `click`. `MoneyTest` gets the same treatment. I still need to check whether the `Field` import in this file is used anywhere else before dropping it.

For the pull, I'll put one protected static `pull(View)` in `StandInTest`. Taking `View` instead of `ViewGroup` still accepts the layouts passed here. I'll use the longest variant already in use: start at (50,10) and move through 200 to 400. A longer drag should clear a SwipeRefreshLayout's trigger distance for every screen. The ones that used 300 or 310 got away with less, so going further shouldn't hurt them. The two cases to watch are the chat test, which started at x=10,y=5, and the video and exam tests, which started at x=100. Each of those layouts now has to accept a touch at (50,10). That is probably fine for full-width layouts, but I want to see those tests still refresh. The shared pull also assumes the list is at its top, and the doc comment should say so.

With the local `pull` gone, the `SystemClock` and `MotionEvent` imports here become unused, as the `MotionEvent` import does in `VideoFormTest` and `KnowExamTest`. `MoneyTest` also loses `ShadowApplication` and the ButterKnife import. The base helper uses fully qualified `android.os.SystemClock` and `android.view.MotionEvent`, so the base class doesn't need new imports. `ConsultChatTest` and `NoticesProfileTest` probably lose their `SystemClock`/`MotionEvent` imports too, if nothing else in them uses those.

The existing tests should pin this down without any new test methods. The blank-then-valid submit on the supervise form has to show "请输入督导内容" and then record the note as the fourth supervise entry. The credentials dialog has to open. `MoneyTest`'s repeated `apply_button` clicks have to produce each of its toasts in order. Every screen that refreshes by pulling has to reload after the shared gesture. If any of these regresses, it means a click was swallowed or the drag fell short.